In a decimal input field using dot grouping, a value like "1.234,5" correctly becomes "1234.5" when the field gains focus. But the same rewrite also runs when the field loses focus, so the value is wrongly altered on exit. The field should only be converted to the plain editing form on entry.

DecimalFocusListener6.onFocusChange ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the EditText is non-empty, it strips every dot and turns commas into dots. That is right on entry: "1.234,5" becomes "1234.5" and selectAll lets typing replace it. On exit the text is already in dot-decimal form, so the same rewrite deletes the decimal point: "1234.5" becomes "12345". The comment even says it runs on both gaining and losing focus, and that is exactly the defect.

The smallest fix is to also require hasFocus in the existing condition and to update the comment to match. I am not adding an inverse conversion in the lose-focus branch. Restoring grouping on exit, if it is wanted, probably belongs to whatever formats the value elsewhere, and that still needs a look. The guard is part of the outer condition, so the empty-field check and the select-all step still run only on entry. A test should focus and then unfocus a field holding "1.234,5" with dot grouping active. It should check that the text reads "1234.5" while focused and that losing focus leaves it unchanged. It should also check that nothing happens when the grouping separator has no dot.